Several Android version checks in this file and others compare Build.VERSION.SDK_INT against bare integers such as 18, 17 and 16. Readers have to recall which release each number stands for. Each check should name its platform release, with no change in behavior, so the intent is clear and lint-friendly.

In ChooseFrameActivity, openPageVideo and openPageYoyo each gate their storage, camera and audio permission flow on Build.VERSION.SDK_INT >= 18. The number is correct, but a bare 18 says nothing about which release it means. The same habit shows up elsewhere: VeldeRexApp checks against 17, and ShareActivity has @TargetApi(17) and a check against 16. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, and JELLY_BEAN for 16. These constants are compile-time values equal to the old numbers, so every branch behaves exactly as before.

I considered a shared helper such as an isAtLeast(...) method. That adds indirection and still leaves the annotation needing a constant, so the standard constants are the simpler fix. The >= comparisons stay as they are. I'll grep the project for other literal SDK_INT or @TargetApi values that probably need the same treatment. No new behavior needs testing; a build plus a lint pass on version checks is enough to confirm nothing shifted.